The trim screen crashes if the user moves the trim range before the audio player has finished preparing. Leaving the screen can also let queued loop callbacks fire against a player that has already been released. The range should be adjustable at any time without a crash, and nothing should keep running after the screen is destroyed.

When the range changes, the handler sets loopDelay and seekPosition, seeks the player, and then reschedules schedulerRunnable on schedulerHandler. The existing comment admits that schedulerHandler is created only once the player is ready, so an earlier change throws a null pointer exception. The fix is to skip the reschedule while the handler is still null. The seek and the stored seekPosition and loopDelay values are still set, so the loop that starts once the player is ready should probably pick them up. I should confirm that the readiness path reads those fields rather than recomputing them.

In onDestroy the player is released, but schedulerRunnable and seekRunnable stay queued. I'll remove both before the release. I'm guarding on schedulerHandler because it is the handler known to be created late. I'm assuming seekHandler is created at the same point, and that still needs checking, since a null seekHandler here would crash. Tests should cover two cases. Changing the range before the player is ready must not throw. Destroying the fragment must leave no loop callbacks pending against the released player.